The photo picker used when adding or editing a book's cover no longer builds. Its code still uses the old view IDs for the close button and the empty-state image. It also calls the media loader and toast helpers through unclear short names that no longer line up with the libraries. The picker needs to work again. Tapping close should leave the screen. An empty album should show the empty-state image. Confirming with nothing selected should show "请先选择照片". A selected photo's path should go back to the calling screen, so covers can be set again.

Right now ChoosePicActivity wires its close button through mDataBinding.ivPhoneBack and shows mDataBinding.ivEmpty when no photos come back. It loads photos in doBackground by calling d.n.d.e.a.a(mContext, a.a_2.PHOTO). When confirm is pressed with mCurrentPath still null, it warns through ToastUtils.d. AddBookActivity and ModifyBookActivity are moving to the current binding names (itemTopPart, rvClassify, etFileTitle) and to readable helpers such as FileUtils.getFileName and ToastUtils.showShort. So this screen is probably out of step with its layout and libraries in the same way.

I will point this screen at what the layout and libraries offer now, not rename the layout IDs back, since the sibling screens already follow the new names. The close button becomes ivPhoneClose and still calls onBackPressed. The empty branch hides rvPhoneAlbum and shows ivNotData. The query becomes MediaLoader.loadMedia(mContext, MediaLoader.MediaType.PHOTO). I still need to check that this loader returns a List<SelectMediaEntity>, and that the layout really declares ivPhoneClose and ivNotData. The toast moves to ToastUtils.showShort with the same "请先选择照片" text. The query stays inside doBackground, so only the finished list reaches accept and the main thread does no media scanning. The rest of the flow is unchanged: the "path" extra on confirm, and the check on whether the returned list has photos.

A Robolectric test should pin down four things. Confirm with no selection shows the toast. The close view finishes the activity. An empty result hides the recycler and shows the not-data view. Picking an item and confirming returns RESULT_OK with the chosen "path" extra to AddBookActivity or ModifyBookActivity.